Several fund pages keep their own request data in fields with bare numeric suffixes, such as convertData2 on the convert page, convertData3, convertData4 and redeemData2. These sit next to inherited fields called convertData and redeemData, which the page sometimes points at its own object. The numbers carry no meaning, so it is hard to tell which object is page-local and which is shared, and the pages read inconsistently. The page-local data objects should get one clear name used the same way on every page, with no change to how the requests are built or sent.

On the convert page, the protected field convertData2 holds a FundsConvertData that the page fills itself. initRequests creates a fresh FI000507 and FI000509 and sets custId on both from SessionInfo's device UUID. The preview-binding code copies trustAcnt, transCode, fundCode, investType, inCurrency, amount and unit from previewData into both requests and sets redeemType to "1". On submit, the entered amount goes into transAmount on both requests. When AppConfig.getUpdateCheck() is true, the inherited convertData is then pointed at convertData2 before sendRequest(this) runs.

The trouble is only the name. "2" says nothing, and the same habit shows up in other pages: convertData3 in the forward convert confirm page, convertData4 in the multiple convert page, and redeemData2 in the redeem-style activity. In each case the numbered field sits beside a shared field with the unnumbered name. A reader has to work out from the code that the numbered one belongs to the page and the plain one is what the check step reads. The line convertData = convertData2 is exactly where that confusion bites.

I'll rename the convert fields to pageConvertData and the redeem field to pageRedeemData, so the "page" prefix marks them as page-owned. I considered removing the page field and writing straight into the inherited convertData. I'm rejecting that because the code only assigns the shared field inside the getUpdateCheck() branch. Writing into it unconditionally would change what the shared state holds when the check is off. That is a behaviour change, not a cleanup. A plain rename keeps every assignment, branch and value exactly as it is.

Because convertData2 is protected on an abstract class, subclasses may read or write it. I still need to look at every subclass of this page and update any references, or the build breaks. The same applies to convertData4 and redeemData2, which are also protected. In the redeem activity the field is also used in the cached-request merge, where cachedRequest503 takes over redeemAmnt, isContinue, redeemType and redeemAcnt and then replaces requestFI000503. All of those references have to move together. convertData3 is private, so only its own class matters. I'll also search for any string or comment that mentions the old names, though I don't expect any.

There are edge cases to keep. Giving several classes a field with the same name is fine, because they don't share it through inheritance as far as I can tell. Still, I should check that no class both inherits from one of these pages and declares its own pageConvertData, which would hide the parent's field. The existing comments stay valid as they are, including the note that redeemType "1" must stay in step with the all-radio default and the note about the shared convertData being pointed at this page's data.

Since behaviour should not move at all, a test should pin down what the page produces, not the field name. After binding preview data, both FI000507 and FI000509 should carry the preview values, custId equal to the device UUID, and redeemType "1". After submitting an amount, both should carry that transAmount. With the update check on, the shared convertData should be the same object as the page's data when sendRequest is called. The project compiling cleanly across all subclasses is the main guard against a missed reference.